The "Mine" navigation list does not line up with the shared list-row model. MineNavAdapter builds its rows (account info, feedback, contact, settings, about) from NavItem. AccountInfoAdapter, which also extends NavListAdapter, already builds its rows from LineItem. The Mine screen should use the same row type so it fits NavListAdapter's item API like its sibling adapter. The five entries, their icons, labels, values and arrows should stay as they are.

Today MineNavAdapter keeps a private ArrayList<NavItem>. It fills it in the constructor with five entries and hands it to setItems(items, false). Each entry takes an icon resource, a label from a string resource, a value ("" for account info and the empty_txt string for the rest), and the right-arrow drawable. AccountInfoAdapter, the other NavListAdapter subclass, builds LineItem objects with the same four-argument shape and passes them to setItems. So LineItem is probably the row type the base class expects, and NavItem is the odd one out.

The smallest fix is to switch the field's generic type and each constructor call from NavItem to LineItem and keep every argument the same. I am not changing what the entries show, only their type. An adapter around the base class, or converting NavItem into LineItem, would just add a second model for the same row. The constructor order and the TYPE_SUB/TYPE_LAST constants stay as they are.

I still need to check whether anything else in this file or its callers reads items as NavItem, for example item-click handling that casts. Those places would need the same switch. I should also check whether NavItem is used anywhere else before thinking about removing it. A test should confirm the adapter exposes five rows in the same order, each with the expected label and the arrow icon, and that the account row's value is an empty string.